The helper that lists installed packages is named `getInstalledPackages2`, and the numeric suffix has no meaning. Callers have to remember the odd name, and it doesn't read like the Android API it wraps. It should be called `getInstalledPackages`, with the same behaviour, so the utility class reads cleanly.

In `utils`, the public static `getInstalledPackages2(Context)` asks the package manager for all installed packages with flag 0 and copies them into a new list. `containsPackage` calls it and walks that list looking for a matching `packageName`. The trailing "2" is unclear. It doesn't separate this method from another overload in the class, so it only makes the name harder to guess. I'm dropping the suffix so the name matches what the method returns. The same cleanup is happening to `release2`, `getDuration3` and `newInstance2` in other classes. A shim that keeps the old name would just preserve the noise, so I won't add one.

The name now collides with `PackageManager.getInstalledPackages(int)`. That call goes through `context.getPackageManager()`, and its signature differs from the helper's, so it still resolves to the framework method. The helper is public, so I still need to search the project for callers of the old name beyond `containsPackage`. Any that remain would break compilation, and reflective or string-based lookups would fail only at run time. For tests, I want to check that the method still returns the installed packages and that `containsPackage` still finds a known package name.